The video text screen calls helper methods from the utility library through short, unclear names: a one-letter toast method and a time formatter reached through a class called `a0`. These calls do not match the library's readable public API. The same problem appears on the other video editing screens. I want this screen to use the library's properly named toast and time-formatting calls, consistent with those sibling screens. Behaviour should stay the same: the "please input text" prompt, and the seek bar's max and progress. That makes the code buildable against the named API and readable for whoever maintains it next.

Today `VideoTextActivity` does two things through unclear names. First, when the text field `mDataBinding.a` is empty on either the show or the save button, it shows `R.string.please_input_text` with `ToastUtils.c`. Second, it turns milliseconds into the seek bar's units with `Integer.parseInt(a0.a(value, "ss"))`. That happens once in the player setup for the max, from `videoLength`, and every 500 ms in the update runnable for the progress, from the video view's current position. The names give no hint of what they do, so I map them to the library's readable equivalents: `ToastUtils.showShort` for the toast and `TimeUtils.millis2String` for the formatting. I swap the import of `a0` for `TimeUtils`. `VideoUpendActivity`, `VideoCutActivity` and `VideoSplitActivity` get the same substitution, so the whole feature reads one way.

I considered reworking the seconds conversion, for example dividing milliseconds by 1000 or reusing `TimeUtil.getMmss`, which already fills the time labels. I keep it as a pure name swap so the seek bar behaves exactly as before and this stays a readability change. The conversion itself still needs a look, though. The comment says 83 000 ms gives a max of 83, but a "ss" pattern probably yields only the seconds-of-minute field. I want to check that before trusting the comment.

Two of the sibling screens, `VideoCutActivity` and `VideoSplitActivity`, also rename their binding fields. Here the single-letter binding fields (`a`, `d`, `g`, `h`, `i`, `j`, `k`) are unclear too, but I leave them for now to keep the scope narrow. A test should confirm that the screen compiles and that an empty text field still triggers the prompt on both buttons. It should also confirm that the seek bar's max and progress values match what they were, both for clips under a minute and for longer ones.